The table screen's menu button no longer matches its layout: its view id now follows the camelCase style used for `generateBtn`, but this screen still refers to the old `menu_btn`. The screen must build, find the button and open its menu again. The list of month timestamps must also be modifiable.

Right now `TableFragment` looks up `menuBtn` through `R.id.menu_btn` and routes clicks in `onClick` by matching `R.id.menu_btn` before calling `showMenu`. With the layout id probably renamed to `menuBtn`, the old constant no longer exists. That breaks the build. If a stale id lingered, the lookup would fail and taps would fall through the `when`. The lookup and the click branch have to move to the new id together. Renaming the id back in the layout would keep `menu_btn` alive, but then this button would stay the odd one out next to `generateBtn`. I still need to check other layouts or screens that might use the old name.

`months` is declared as a read-only `List<Long>`. The code that fills it offers the two previous months plus the current one, and it probably has to build or extend the list in place. So I'm declaring it `MutableList<Long>`, and whatever assigns it must produce a mutable list.

A test should pin down three things: the menu button is found, tapping it opens the menu, and the month spinner still lists three month-start timestamps.